In the "How it works" screen's view model, calling loadAssets while an earlier load is still running starts a second download sequence, because the only guard is whether a viewer already exists. This happens on repeated onCreate, for example. Overlapping loads fetch the same files twice and can build two viewers. A call made while a load is in progress should do nothing.

Right now loadAssets launches a coroutine in viewModelScope that returns early only when uiState.value.glbViewController is non-null. The two downloads run one after the other with forceDownload = true, so the controller stays null for the whole time they take. If onCreate fires again during that window, which is possible because loadAssets runs on every onCreate, a second coroutine passes the null check and repeats both downloads. It may then build a second viewer. The null check alone cannot cover an in-flight load.

I'll keep a nullable Job field, loadJob, and skip the launch body when loadJob?.isActive is true. Inside the launched coroutine I store coroutineContext[Job] once the checks pass. Holding the Job rather than a boolean "loading" flag has an advantage: a failed or cancelled load leaves a finished Job, and isActive is false on a finished Job. That keeps the documented behaviour that a failed download leaves state unchanged and a later call retries, with no flag reset needed on every exit path. Both the check and the assignment run inside launch. I'm assuming the scope runs them on one thread, which is probably the main dispatcher, so that needs a check. I'll also update the onCreate comment to mention both checks. A test should show that two quick calls trigger only one download sequence, and that a call after a failure tries the downloads again.